The recorder's main screen code is hard to read and has a lot of noise in it. Its strings are built through long StringBuilder chains, including in the delete dialog message and the "remaining" space and time label. Numbers are boxed by hand before being passed to String.format, and casts are redundant. Some File objects are created and then never used, and a directory check uses an awkward ternary. I want the code cleaned up so it reads plainly and lint warnings go away. What users see in the dialogs, labels and timers must not change at all.

Right now MainActivity builds nearly every user-facing string the long way. showDeleteDialog uses new StringBuilder(String.valueOf(message)).append(" ").append(name).toString(). The remaining-space label does the same thing for " 0B", " Unknown" and the formatted time. The hours/minutes/seconds string is a nested ternary of StringBuilder chains, and each minute and second value is wrapped in Integer.valueOf before going to String.format("%02d", …). The playback code around mediaPlayer does the same with Long.valueOf for longTimeFormat and "%02d:%02d". None of this is wrong, but it hides what the string actually is.

My plan is to switch each case to plain + concatenation, and to pass the primitives straight to String.format and let autoboxing do the work. Concatenation with a String operand gives the same text as String.valueOf followed by append. A null remainLabel or message would still print "null" either way, so behavior does not change there. The format calls keep their Locale.US arguments and their format strings, and the numbers handed to them are the same values, now boxed automatically. So the output of hours + ":" + String.format("%02d", minutes) … matches the old chain exactly.

There are a few other spots. The share path and the playback setup both call new File(path) and throw the result away. The File constructor only throws if its argument is null. In the playback branch, path goes straight into mediaPlayer.setDataSource, which probably rejects a null path anyway, and the block is wrapped in a try. In the share branch the call sits under path != null already. So dropping those statements removes nothing but an allocation. The directory check `!file.exists() ? !file.mkdir() : false` becomes `!file.exists() && !file.mkdir()`. Short-circuit && keeps the important property that mkdir runs only when the directory is missing, and the truth table is the same. In the RMS loop the (double) cast on samples[index] * samples[index] is redundant, because += into a double sum widens implicitly. I need to be careful here, though. The multiplication happens in the element type before it is widened, and that is true with or without the outer cast, so the arithmetic is the same.

I could also extract a shared time-formatting helper. The seconds-to-"H:MM:SS" logic appears in three places in this file and in the adapter. That would be a bigger refactor, and it could quietly merge slightly different formats: one path uses longTimeFormat and the other builds the hours string by hand without padding. I am keeping this pass mechanical and equivalent instead.

The same cleanup belongs in the sibling classes for consistency. FilePlayActivity has the same pattern, with redundant + "" and String.valueOf, an unused File, and concatenation for the size. PlayerListAdapter has two (long) casts and RecordingItem casts on items.get. That only works if the adapter's items list is already typed as RecordingItem, which I still need to confirm before removing the casts there and in PlayerActivity. PlayerActivity also has unused File locals and an import that becomes unused. FileLoadTask and ItemSelectClickListener read AppConstants into locals nobody uses, and once those go, their imports go too.

Tests should pin down the visible strings. They should check the delete message as "message name", and the remaining label for the zero, unknown (-9999999), under-an-hour and over-an-hour cases, including zero padding of minutes and seconds. They should check that the end and start time texts come out the same for durations just under and at 3600 seconds. They should also check that a missing storage directory still triggers mkdir and shows the warning only when mkdir fails.